Several repair-flow screens tag their HTTP requests with bare numbers. The order details screen uses 245 for loading the detail and 253 for confirming the order, and the same numbers appear again in its success and failure handlers. Other screens use more of these numbers (239, 240, 249, 255, 258, 259). Nothing shows what each number means or stops two requests from sharing one. These request codes should be named and kept in one shared place. Behaviour must stay the same, and it should be easy to see which handler branch belongs to which request.

Today the order details activity builds its detail request with a `JSONHttpResponseHandler` tagged 245 and its confirm request (`repairDrderConfirm`) tagged 253. `onSuccess` switches on those literals. For 253 it calls `savaIntegral`, closes the progress dialog and runs `payFor(true)`. For 245 it restores `orderdetailSv` and casts the entity to `OutRepairOrderDetailDto`. `onFail` has a 253 branch that acts only when `status <= 0`. There is one more use of 245. When `mOrderAllBean` is null, the code calls `onFail(245, 500, ...)` by hand, so the missing-bean case follows the same path as a failed detail request. The meaning of each number lives only in nearby comments, and a typo at any one site would quietly send a response to the wrong branch or to none.

I want the codes as named `static final int` fields in the shared `ConsWhat` utility class, imported here and in the sibling activities, rather than as private constants in each activity. Case labels need compile-time constants, which rules out an enum without rewriting the dispatch, and a plain int field keeps the `JSONHttpResponseHandler` constructor unchanged. I prefer one shared class to per-activity constants because it is the single place where a clash between codes would be visible. `InfoConfirmActivity` also switches its upload buckets, 258 and 259, to the image and voice upload constants from the same class, so the numbering really is app-wide.

All three uses of the details code have to move together: the request tag, the `onSuccess` case and the synthetic `onFail` call. If the synthetic call kept 245 while the constant held another value, the missing-bean path would stop matching. The confirm code likewise covers its request tag and both handler cases. I still need to check whether `onFail` handles the details code further down, and whether the base activity's `onSuccess` or `onFail` keys on raw numbers. Either would tie the constants to the old values, so keeping 245, 253 and the others unchanged is probably the safest choice. The comments that quote the numbers will remain accurate only if the values stay the same.

A test should pin down the routing. A successful confirm response should still reach `savaIntegral` and `payFor(true)`. A successful details response should still restore the view and call `setData`. A failed confirm with `status <= 0` should close the dialog, and with a positive status it should not. A null `mOrderAllBean` should end in the same failure handling as a failed detail request.